The composable lambda that renders the playlist picker is hard to follow. Its boolean argument, which decides whether the picker is shown, carries a generic name. The two lists it builds, one for pinned playlists and one for every remaining playlist that is neither pinned nor monthly, are called only "arrayList" and "arrayList2". Anyone reading the section-title and row code further down has to scroll back up to learn which list holds what. The local names should say what each value means, and what the picker shows must not change.

The `r` method of `PlaylistPickerContent` takes four untyped arguments. It casts the second one to a boolean and branches on it: the true branch draws the picker contents. Inside that branch it reads `playlistsState` twice. The first pass keeps the entries whose name starts with "pinned:", matched by `T8.n_2.V0` with the ignore-case flag set to true. The second pass keeps the entries that start with neither "pinned:" nor "monthly:". Much further down, the first list sets `hasPinned` and feeds the pinned rows. The second list decides whether the "playlists" title appears and feeds the other rows. Today these lists are named `arrayList` and `arrayList2`, and the boolean is named `booleanValue`. None of those names carries meaning. The list creation and the loops that use the lists are a couple of hundred lines apart, so a reader cannot tell which list drives which section without scrolling back.

I am going to rename three locals. `booleanValue` becomes `pickerOpen`, because it selects the branch that shows the picker. `arrayList` becomes `pinnedPlaylists`. `arrayList2` becomes `otherPlaylists`. I chose "other" and not "unpinned" on purpose: the second list also leaves out monthly playlists, so "unpinned" would overstate what it holds. The comment above the filters already explains the monthly exclusion, and the new name stays consistent with it.

I considered a larger cleanup as well. I could pull the two filters into a helper or merge them into a single pass that partitions the list. The code suggests that option, since the pinned test is repeated on purpose so that an entry ends up in at most one list. But that would touch behaviour: it would change the order of evaluation and possibly the list types, and both lists currently preserve source order. A rename cannot alter what the user sees, so I am keeping this change to the names. I am also leaving the raw `ArrayList` types and the casts to `ArrayList<PlaylistPreview>` in the for-each loops as they are. Tightening those generics is a separate concern.

Every use of each variable needs updating. For `pickerOpen`, that is the `if` that opens the branch. For `pinnedPlaylists`, it is the constructor, the `add` inside the first filter, the `hasPinned` computation and the pinned for-each. For `otherPlaylists`, it is the constructor, the `add` in the second filter, the emptiness check before the "playlists" title and the second for-each. I need to make sure the compiler leaves no stray reference to the old names. The names `list` and `list2` for the two `getValue()` reads stay as they are. Nothing outside this method should reference these locals, so no other file needs changing.

There is no new behaviour and so no new edge case. A few things still hold afterwards. The pinned section title depends only on whether `pinnedPlaylists` is non-empty. The rows in both sections appear only when `playlistPicked` is non-null. Pinned row labels still go through `T8.g_2.D1` with the "pinned:" prefix, and the other section still uses the raw name with the song count and the songs string.

If there is a UI test for this picker, it should check the following. With a mix of pinned, monthly and ordinary playlists, the pinned section lists exactly the pinned entries in source order. The playlists section lists the rest, minus monthly entries, also in source order. A prefix in mixed case such as "Pinned:" is still treated as pinned. When the boolean argument is false, the picker contents do not render. The same test should pass unchanged before and after the rename.